When the home screen opens but immediately sends the user to login, its version check keeps running. If the server's reply offering an update arrives after the home has finished, an update dialog should not appear over the login flow. A regression test is wanted that pins this down, so a late version reply never produces a dialog on a finished home screen.

The home screen starts a version check through PublicApi.getVersion on a background thread. When the user isn't logged in, the home finishes right away and hands off to login. The reply can then arrive after the home is finishing, and its handler would try to show the update dialog on a dead activity. I want a test that forces that ordering. Seeding a newer version row (1.6, code 16) guarantees the reply would normally trigger a dialog. Holding the backend store's monitor blocks the reply until I've asserted that start(HomeActivity) is finishing, probably because the fake backend synchronizes on that store while serving requests. A fixed sleep would be flaky.

To know when the reply has been delivered, I locate the thread whose stack contains PublicApi.getVersion by scanning Thread.getAllStackTraces. That is crude, but it is the only handle I have on the request thread. Once I leave the synchronized block, I join that thread with a 15-second bound. Then waitFor(() -> true) drains the main looper so any posted UI callback runs. The assertion is that ShadowDialog.getLatestDialog() is null. The seeded version row has to be restored in finally so later tests are unaffected. If the existing callback doesn't check isFinishing, the home code will need that guard too.